In RouteLineFragment, the field holding the RouteStateAdapter is named `lineAdapter`. That name does not match what the adapter does. It drives the route-state RecyclerView (`mRvRouteState`) and shows `stateList`, not a list of lines. Readers can easily confuse it with a line adapter. The field should be renamed to reflect the state data it shows, and behavior must not change.

The fragment builds a `RouteStateAdapter` over `stateList` and attaches it to `mRvRouteState` with a LinearLayoutManager. The item click handler flips `setIsSHow` on the entries and calls `notifyDataSetChanged`. When the response data is not empty, it calls `setNewData` with the fetched list. All of these go through a field called `lineAdapter`, which suggests a route line list rather than route states. Both the class name and the RecyclerView id (`rv_route_state`) say "state", so the field name is the odd one out. I'll rename it to `stateAdapter` to line up with `RouteStateAdapter`, `stateList` and `mRvRouteState`.

This is a pure rename of a private field. The only things to touch are the declaration, the assignment, `setAdapter`, the `notifyDataSetChanged` call in the click handler, and the `setNewData` call in the response path. Because the field is private, no other file can reference it. Still, I should search the rest of this fragment for any remaining `lineAdapter` uses so the compile doesn't break. Nothing about the click toggling or the empty-data toast changes, so no new test is needed. The existing behavior should simply still compile and run the same.